The account tab pages pass a raw string key, "holder_fragment_type_key", and bare integers 1 to 4 to mark which account kind a screen or child fragment shows. The codes are unified (zonghe), international futures, international stock and China futures. Each sender and reader spells the key and numbers on its own, so a typo or mismatch fails silently. I want one shared definition that every place uses.

Right now InternationalFuturesTopView sends the literal "holder_fragment_type_key" with 2 when tvDetail routes to /shell/AccountMoneyDetail. It also sets topAccountHelper.holderFragmentType to 2. The other top views do the same with 1 and 3. The fragments that read the key (AccountChiCangFragment, AccountGuaDanFragment) branch on the same bare numbers, and InternationalFuturesFragment puts a bare 2 in the bundle it builds. A wrong value just observes nothing, and the page sits in loading until the timer shows empty. That is why a single source of truth matters. I'll put the key and the four type values as constants on AccountTabFragment's companion. Every sender and reader already sits near that fragment, and both sides can import it. An enum would mean converting to and from Int at the Bundle and ARouter boundaries, and the values must stay plain Ints for putInt and withInt.

In this view I import AccountTabFragment and swap both the ARouter extra and the holderFragmentType assignment to the international futures constant. The values have to keep their current numbers, since the receiving activity behind /shell/AccountMoneyDetail probably still reads them. Every other use of the string key and its numbers still needs a look. A test should check that each constant equals its old literal and that the detail route gets 2 here.